Several places in the code base still wait for layout passes through a custom layout observable in the ui.predraw package. That duplicates what the RxBinding library already offers. The goal is to move these call sites, including the onboarding router's keyboard handling, onto the standard library, without changing when things fire or how they are disposed.

In ModernOnboardingRouter, once resultPending is cleared, the code builds a new ViewLayoutObservable on parent. It takes the first emission, binds it to the router interactor through AutoDispose, and hands it to KeyboardEventConsumer. That way the stack change runs after layout has settled. The tooltip controllers and the U* views use the same ui.predraw type, or the o_2 helper, for the same purpose. Keeping a second implementation of layout-change events is needless upkeep, so I am replacing it with RxBinding's RxView.layoutChanges.

The change here is local: I swap the import and the constructor call. The take(1L), the AutoDispose scoping and the consumer stay as they are. I still need to check that RxView.layoutChanges emits on the same layout callback, and at the same time, as the old observable. Otherwise the "after layout settles" ordering could shift. A test should confirm that the consumer runs exactly once after the first layout of parent, and never once the interactor has ended.